In TIFPlayer, the camera preview frame-rate code brings a requested rate into the device's supported fps range. The value it computes in each branch is held in a variable whose name says nothing about what it holds. I want the name to say that this is the rate adjusted to the range, so the code is easier to read, with no change in behaviour.

When frameRate is below fpsRangeValues[0], the code turns that lower bound into whole frames per second, rounding up when it is not a multiple of 1000, and passes the result to parameters.setPreviewFrameRate. When frameRate is above fpsRangeValues[1], it does the same with the upper bound, taking the integer part minus one when that bound is not a whole multiple of 1000. Otherwise it passes frameRate/1000. Both adjusted values are stored in a local called tmpFrameRate. That name makes it look like scratch data, when it is really the rate forced into the supported range. So I will rename it to clampedFrameRate in both branches.

Each variable lives only inside its own if block, so nothing else in the file refers to it and nothing outside the file can see it. I could also pull the two ternaries into a shared helper, but that would change the code's structure, and this task is only about naming. I am not touching the arithmetic, the comparisons or the comments. A test should pin down the example values the comments give: a minimum of 7500 gives 8, a maximum of 29970 gives 28, and a maximum of 30000 gives 30. Those results should be the same before and after the rename.